The display explorer panel still calls the old names for the node-selection setter, the log-service method that links a display to a test case, and the audit-service method. Those names have been replaced project-wide, so this panel needs to call the current names. Its behaviour should not change.

Today the panel marks the chosen tree node through NodeInfo2.setSelected(true). It links a display through getLogService().linkDisplay(testCaseId, displayId) and treats only a positive return as success. On success it writes an audit entry of type "35" through addAuditEntry. The same rename is being applied across the client. Elsewhere addAuditEntry becomes insertChange with the same arguments, and other log-service calls move to new names. This panel has to follow, or it will stop compiling against the renamed services. I am changing only the call targets to setChoiceState, updateExploratorySessionTester and insertChange. I am not wrapping the old names or changing any logic.

The "> 0" check, the audit arguments, the tree expansion and the catch block all stay as they are. I still need to confirm that updateExploratorySessionTester takes the same two ids and returns the same count meaning as linkDisplay, because its name suggests something different. A test should show that a successful link writes exactly one type-"35" audit entry and that a zero result writes none.